When `download` in IXConnection is given a relative path that lacks "/ix?", it treats it as an absolute URL and takes the direct fetch route on an IXWireClient wire. That route cannot resolve a bare path, so these downloads fail. Relative paths should go through the raw stream service instead.

Right now `download` sets `useAbsoluteUrl` to true for any `downloadUrl` that does not contain "/ix?". The old comment says this is the opposite of the check in `upload()`. When the wire returned by `bclient.getTransport().getWire()` is an IXWireClient, such a URL is fetched directly with offset and length appended. The flaw is that a relative path also lacks "/ix?", so it is sent down the absolute-URL route even though it has no scheme or host to fetch from. Those paths belong with the raw stream service.

I plan to add a second condition: the URL must also contain "://". This is the smallest check that separates absolute URLs from relative ones, and it leaves the rest of the branching untouched. URL parsing would be heavier and could throw on odd inputs. I also need to rewrite the comment, since it no longer describes a plain opposite of `upload()`. I should probably check whether `upload()` has the same gap. Tests should pin down four cases: an absolute URL without "/ix?" on an IXWireClient fetched directly, a relative path routed to the stream service, any URL containing "/ix?" routed to the stream service, and the behaviour on a non-IXWireClient wire staying the same.